The police project screen uploads its photo attachments to a full image-upload URL written directly into the activity. When the server address changes or differs by environment, this screen is missed. The upload target should come from the app's shared endpoint configuration, like other API calls.

In Project_PoliceActivity, after a picked photo is shown in imgs[index] and compressed by BitmapUtils.compressImageUpload, the non-empty result goes to uploadFileAddHeader. The upload target is a full literal URL, host included, typed inline. This screen therefore never follows the central server setting. It keeps posting to that fixed host even when every other request has moved elsewhere. The project already has ConstantUrl in com.account.adb.htttp.api beside CommonApi, which looks like the home for endpoint paths. So I will point the call at a ConstantUrl.UPLOAD_IMG entry and add the import. I won't build the string locally from a base plus path, because that would just create a second place to keep in sync.

I still need to confirm that UPLOAD_IMG exists in ConstantUrl and resolves to the same "/api/upload/img" path on the configured base. If it doesn't, I add it there. The callback, the header handling and the empty-string guard stay as they are. I should also grep for other inline copies of that literal. A check should pin down that a picked image is posted to the configured upload URL.